When a user signs in with their phone number and enters a correct OTP code, the OTP screen only runs the code-verification path. It never signs the user into the app's own account system with the verified number. The app should treat a successful phone OTP sign-in as a real app login, sending the phone number as a login request. Screens where only the phone is being confirmed should keep working as they do now.

Today onSignInComplete in OtpFragment branches only on task.isSuccessful. On success it calls verifyOtpCode with the context cast to the wrapped fragment context. On failure, if the binding b is present, it shows tvError. So a phone number that Firebase has verified goes no further than the verification step, and the backend never gets a login for it. What I need is a branch for a real phone sign-in that builds a PUserProfile.UserLoginRequest and sends it. I tell the two cases apart with showPhoneOnly: when that is true the screen is only confirming the number, and it should keep calling verifyOtpCode.

The request uses LoginType.PHONE_TYPE and carries the raw phone. Its userId is an MD5 hex digest of "3" prefixed to phoneNumber, made by a new small Hasher. I send it through LoginHandler with a LoginResultHandler, the "InfoUser" shared preferences, and a protobuf body. This most likely reuses the pipeline that other login types already use, and I want that rather than a separate network call.

There are edge cases. The fragment's context may be null, so I capture it once and fall back to the old branch when it is missing. A null phoneNumber becomes an empty phone, although the hash would then take the text "null"; that needs a look. Tests should check that the success path with showPhoneOnly false sends a request with the expected hashed userId, and that showPhoneOnly true still calls verifyOtpCode.